The Army of Categories game has two visible problems. When the screen is opened from the scorecard, the game-start sound plays as though a new round were beginning, even though the player is only reviewing results. Separately, the question line shows its three clues as plain text: the bold emphasis meant for the clue words is lost. The start sound should play only when a game actually starts. The clues should appear in bold after the category question label, so players can tell them apart from the prompt.

During setup, when the "sp_set_game_sound" preference is true, the fragment sets the sound-on button image and always plays R.raw.gamestart. The same setup probably runs when the scorecard reopens this fragment. The project already records that case in the "activity_call_by_scorecard" preference. I will keep setting soundOn and the button background as they are and only guard the play call with that flag, defaulting to false, so a normal launch behaves as before. Whoever writes that flag should still be checked, to confirm it is set before this code runs and cleared afterwards.

For the question text, questionTxt is a String. The code builds it by joining the label, " - " and Html.fromHtml("<b>" + questionText). String concatenation calls toString() on the Spanned, which drops the bold span, so only plain text remains. I will make questionTxt a CharSequence and build it with TextUtils.concat, which keeps spans from Spanned arguments. The plain prefix stays unstyled and the clues stay bold. Wrapping the whole string in Html.fromHtml instead would also parse the label as HTML. Concat avoids that.

Every later use of questionTxt now needs a look. Anything that assigns it to a String or joins it with + would flatten it again, and it should be passed straight to TextView.setText. answerLog and questionText stay plain strings. A test should check that the span on the displayed question includes bold style over the clue portion, and that gamestart does not play when "activity_call_by_scorecard" is true but still plays when it is absent.